The exit screen's activity extends a base class with an unclear name, `c_2`. Its loading dialog gets its popcorn animation through equally unclear calls on `b_2`. That makes the screen hard to read and maintain. The exit activity should use the standard AppCompat activity base and the standard Glide image-loading calls by their real names, and keep today's behaviour.

Today `AD_G_ExitActivity` extends `c_2` from an unclear `i` package. When it builds the full-screen loader dialog, it runs `b_2.u(this).r(R.raw.popcorn).r0(gifLoader)` to put the popcorn resource into the `adgif` ImageView. I read `c_2` as the AppCompat activity base and that chain as Glide's with/load/into, probably. The other activities here (main, web, more-apps, third splash) are moving to `AppCompatActivity` and named library calls in the same way, so this screen should match them.

The fix is to swap the base class for `AppCompatActivity` and write the loader as `Glide.with(this).load(R.raw.popcorn).into(gifLoader)`, with the matching imports. Nothing else in the class needs to change. I'll still check that the methods it calls on its base still resolve, and that Glide is a declared dependency. A manual check should pin down two things. First, the exit confirmation dialog still opens. Second, the loader dialog still fills the screen and shows the animated popcorn.